On the ride detail screen, sharing misbehaves in two ways. Tapping the Twitter share button while the screen's map is still loading should do nothing; today it probably starts the login and share flow anyway, before there is a map worth sharing. Tapping the bike picture should not count as a share tap; today it apparently writes the share image to the cache. Only deliberate taps on a ready screen should produce an image or a post.

The Twitter share test opens a detail screen whose map has loaded, taps relativeLayout_twitter, signs in and checks the posts on TwitterServer. It never tries a tap before the map is ready, and it never taps other views. I plan two checks. For the first, I build a second HistoryDataDetailActivity from the same intent, created, started and resumed but not given time for its map, and tap its Twitter button. Then I idle for a second and assert that no activity was started for a result, so the login screen never opens. For the second, I use the state after the successful post, where tmp_share.png should already be in the detail screen's cache dir. I delete it and assert that the delete succeeded, which also proves the file existed. Then I tap roundedImageView_my_bike, idle, and assert that the file has not come back. That needs the assertFalse import.

The production side probably needs two fixes. The share handler should return early until the map callback has arrived. The bike image should no longer be wired to the share click handling, since it likely shares a listener with the share buttons. The one-second idle matters because any snapshot or save is probably asynchronous, so asserting at once could pass by accident. I also need to confirm that the freshly built activity really stays in the loading state for that second under Robolectric, or the first check proves nothing.